The block-transform API names its finishing call doFinal2, a confusing name that does not match the doFinal convention of javax.crypto.Cipher. Rename it to doFinal across the cipher classes and the streaming wrappers, with callers and comments updated, so callers use a familiar name.

EncryptingOutputStream holds a BlockTransform. In close it sets closed, calls cipher.doFinal2() to get the final block, and leaves that output in pending so flush writes it before out is closed. A second close returns early. The class Javadoc and the close comment both refer to doFinal2. The method name is the problem: nothing about the "2" is explained, and the JCE name for the same step is doFinal. So I am renaming the method, not adding a doFinal alias beside it, which would leave two entry points for one operation.

Since this is a rename, the close logic stays the same: the IllegalBlockSizeException handling still nulls pending and rethrows as RuntimeException. The implementers and callers all need the same edit, including AriaCipher, AriaEngine, SeedCipher, PaddedCipherSpi, SymmetricCipher and DecryptingInputStream, and probably the BlockTransform interface too. I also need to check that the new name does not clash with an existing doFinal overload in PaddedCipherSpi or its parents. A test should encrypt through the stream, close it twice, and check that the last block is written exactly once.